The bounce-handling code in this class is hard to follow because its names don't say what values mean. The factory method's parameters are called posX, posY and kind. Overrides and the Walker constructor call the same values col/row/typeId, kind2 and so on, even though the third argument is a launch direction. Locals in the ground-collision reflection are called t72 and bt. I want these renamed consistently so the bounce code and its callers read clearly. Behaviour must not change at all.

Today createBounce in the base class takes posX, posY and a byte called kind. The subclasses disagree with it and with each other: one uses col, row, typeId, another x, y, kind. The Walker constructor takes kind2 and then stores it straight into launchDir and switches on it to choose the starting swaySpeed and fallSpeed. So the byte is a launch direction, and the positions are plain coordinates, not grid cells. In the collision branch, the magnitude scaled by 286, 362 or 256 per band sits in t72. The entry read from bounceTable[groundFlag][bounceDir] sits in bt, and it selects the switch case.

I'll name the factory parameters x, y and launchDir everywhere: the base method, both overrides, and the Shot and ThrownCoin constructors. The Walker constructor's parameters should match its fields, so launchDir and variant. Its last argument goes to the superclass. Calling it itemKind is probably more accurate than scoreLow, but I should check that against BonusItem's constructor. The locals become scaled and bounceCase, and the worked-example comment must say "scaled" too.

I'm only renaming, not restructuring. Argument order, the band thresholds, the multipliers and the mirror of 7 - dir stay exactly as they are. The onTouch/onAction parameter renames from body to actor are the same kind of cleanup, along with bounce to spansOverlap. Every caller passes arguments by position, so nothing else needs to change, but the build has to compile across all subclasses. Tests should pin existing behaviour. For example, swaySpeed 100 and fallSpeed 10 in case 0 should still give swaySpeed 50 and fallSpeed -25. Launch direction 0 should still start with fallSpeed -64.